When batch-processing the files listed in the combo box, the last entry is never processed. Only the first entry, which is empty, should be skipped. With five entries, items 1 through 4 should all go through the reduction, not just 1 through 3.

The loop over `bookList` starts at index 1 and stops while `i < sum-1`. Index 0 is the empty placeholder and is meant to be skipped. The upper bound also drops the final item, so with five entries only 1, 2 and 3 run. Each iteration calls `Przetwarzanie.redukcjaPla` on `bookList.getItemAt(i)` and builds output from the selected name. The last real file therefore silently gets no result. `sum` is probably the item count, so valid indices go up to `sum-1`, and the bound should be `i < sum`. I keep the start at 1 rather than touching index 0.

If only the placeholder exists (`sum` is 1), the loop still runs zero times, which is correct. The comment above the loop describes the old range, so I rewrite it to match. A separate comment notes the PLA reduction is always used whatever the extension; I leave that alone here. A test should load a few files and check that each one, including the last, produces output.